Null-safe equality checks across the codebase go through several `ObjectsUtil` helpers whose names differ: `equal`, `areEqual`, `equalsSafe` and `equals`. This font variation helper is one of those call sites. The checks should use one consistent, well-known null-safe comparison, so equality behaves the same everywhere and the project leans on fewer private helpers.

In `FontVariationHelper`, the loop over the font variation axes calls `ObjectsUtil.equal(axis.getAxisTag(), "")` to decide which axis gets the adjusted weight. When it matches, the value is shifted by `adjustment` and clamped to the range 1.0 to 1000.0, and `axisAdjusted` is set. The comparison is a plain null-tolerant equality. Across the project the same idea is spelled `ObjectsUtil.equal`, `areEqual`, `equalsSafe` or `equals`, which is confusing and invites drift.

Kotlin's `Intrinsics.areEqual` already provides null-safe equality and is on the classpath. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` here and in the other equals methods, rather than merging the `ObjectsUtil` variants. The semantics have to stay the same: two nulls are equal and a null tag against "" is not. I still need to check that `ObjectsUtil.equal` really behaved that way. A test should confirm that a matching axis is adjusted and clamped, and that a non-matching axis is left alone.